Several identifiers in MainFragment have names that mislead. The GarbageDao field is called as if it were a scanner. The update-flag boolean read from the "pref_key_is_have_new_version" preference is just `is`. The overflow menu item is named for updates, and the name carries a typo. These names slow down anyone reading the code and hide what it actually handles. Rename them to say what each one is. The fragment's behaviour must stay exactly the same. The names should also match the naming being tidied in related classes.

MainFragment keeps a `GarbageDao` instance in a field named `garbageScanner`. `animateGarbageSize` calls `getTotalSize` on it to replace `garbageSize`, and the Javadoc above that method repeats the scanner name. In `setupUpdateDot`, the new-version preference is read into a boolean called `is`, and that boolean decides whether the alert dot is VISIBLE or INVISIBLE. In the menu-creation code, the item found by `R.id.menu_action_more` goes into `updageItem`, a misspelling that also suggests an update item rather than the "more" action. None of these names describe what they hold.

I'll rename the field to `garbageDao` to match its type, `is` to `hasNewVersion`, and `updageItem` to `moreItem` to match the menu id. I'll also update the Javadoc reference so it doesn't go stale. I'm not changing the type or building a real scanner abstraction, because the field only ever calls `getTotalSize`; honest naming is all that's needed. The other files are being renamed the same way, including MoreFragment's `has_new_version` becoming `hasNewVersion`, so the two fragments read that preference under the same name. The preference key string itself stays untouched, since changing it would orphan values that are already stored.

All of these are private fields or locals, so nothing outside this class should break. It's still worth a search for any reflective or string-based use of `garbageScanner`. There is no behaviour to test beyond what exists. A check that the dot is visible when the flag is true and invisible otherwise, and that `animateGarbageSize` still sets `garbageSize` from `getTotalSize`, would confirm the rename is purely cosmetic.